The search screen's fragment-result setup is hard to read. Inside its fragmentListener block, the "unchecked" and "checked" verbs give no hint that one set of keys comes from the parent fragment manager and the other from this fragment's own dialogs. Anyone touching the sort, delete or show-file flows has to look up the helper to know where a result arrives. I want the search screen to state plainly where each result key comes from and where results go, using clearer call forms. Every key must still listen on the same manager, and runtime behaviour must not change.

SearchFragment registers three result keys inside fragmentListener. It marks "request_key_search_sort" as unchecked, marks "request_key_search_file_deleted" and "request_key_search_show_file" as checked, and passes presenter::onFragmentResult to setCallback. The comments on the neighbouring screens say unchecked keys come from the parent manager and checked keys come from the fragment's own dialogs. That meaning lives only in those comments and in the helper itself, not in the call names. The presenter is built with wrapArguments(), which also says little about what it produces.

The util package now has alias functions on CheckedStateHolder that name each role. parentRequestKey maps to markUnchecked, childRequestKey to markChecked, and onResult to setCallback. fragmentParameters forwards to wrapArguments. Because each one only delegates, I can swap the names in this screen without changing which manager a key is registered on. The same file also defines doOnDestroy, doOnCreateView and doOnResume, which map to the same three calls. I am not using those here. They suggest lifecycle timing that the helper does not have, and "parent" and "child" describe the real difference. The sort key has to stay a parent key, and the two file keys have to stay child keys. Getting that backwards would quietly stop results from arriving.

A few nearby calls need updating at the same time. NavigationHelper.playFile probably takes a third argument now, so onMediaClick passes null to keep the old behaviour. That needs a check against the helper. The keyboard helper is now called with the view as an argument, hideKeyboard(view), instead of as an extension on the view. That applies both in the view-state hideKeyboard override, which still only acts when view is not null, and in the focus-change listener on etSearch. For the TextWatcher's beforeTextChanged I am adding two small private wrappers, setNoticeVisible and setSearching. They read as state changes and simply call showNotice and showProgress. The effect stays the same: the notice is hidden and progress is shown before each text change.

Other screens move to the clearer spellings as well. The playlist screen uses the parent and child key names but keeps setCallback. The video screen uses the lifecycle-style aliases. Any remaining callers of the old verbs, and of the old playFile and hideKeyboard forms, still need a pass so the project compiles.

A test should confirm that a result posted to the parent manager under "request_key_search_sort" reaches presenter.onFragmentResult. It should also confirm that results posted to the child manager under the delete and show-file keys reach it too. A key sent to the wrong manager should not be delivered. Typing into the search field should still hide the notice and show progress right away. Tapping a media item should still start playback with null as the extra argument, and losing focus on etSearch should hide the keyboard.